When one image in an issue upload comes back with success but no path, the failure branch relies on a reset helper specific to that screen. It should instead close the loading dialog the same shared way other screens do, so the user isn't left waiting after the failure toast.

Today `onResult` in the upload listener checks for code 0. If the returned path is null, it shows a toast naming the failed image ("第N图片上传失败"), calls `a.resetUpload()`, and returns without adding to `imagePaths` or advancing. A non-zero code still advances the counter but stores no path. The shared `BaseActivity` now offers `hideLoading()`, which dismisses `loadingDialog` only when it is showing. Other callbacks are moving onto that shared loading API too, and one name for "stop the spinner" is easier to follow than a per-screen helper. So I'll call `a.hideLoading()` and update the comment to match. This assumes the activity behind `a` gets `hideLoading()` from the base class, which I still need to confirm.

Before swapping, I need to check what `resetUpload()` actually did. If it also cleared `imagePaths` or reset the index, that behaviour would be lost, and I'd need to decide whether it belongs here. If nothing else calls `resetUpload()`, it can probably go. Because `hideLoading()` checks `isShowing()`, calling it when the dialog is already closed does nothing. A test should cover a code-0 result with null data: the toast appears, the dialog is dismissed, `imagePaths` is unchanged, and no further step runs. It should also confirm that a non-zero code still advances the counter.